Dark-mode and macOS checks in the GUI go through several differently named helpers. This file uses `MacSupport`, `DarkModeSupport.installListener` and `DarkModeSupport.isDarkMode`, while other code uses other names. The status panel label should use the same single set of appearance and macOS calls as the rest of the GUI.

Today `StatusPanelLabel` recomputes its colours through `DarkModeSupport.installListener` and asks `DarkModeSupport.isDarkMode(this)` inside `isDarkMode()`. `setEtched` checks `MacSupport.isAvailable()` to decide between the lozenge style and the etched style. Other GUI code reaches the same ideas under other names: `bind`, `addChangeListener`, `addDarkModeListener`, `ScopeBarTabUtils.isDarkAppearance`, and `MacOSSupport`. That mix makes the appearance handling hard to follow and easy to get wrong. I'm settling on `DarkModeSupport.addAppearanceListener` and `isDarkAppearance` for appearance, and `MacOSManager.isAvailable()` for the macOS check. The appearance names match the names `ToolbarHost` was already using through `ScopeBarTabUtils`.

In this file the behaviour should stay the same. The listener still calls `updateColors()`, and the macOS branch still sets `lozenge` and LCD text while leaving `etched` alone. `UIUtils`, `ToolbarHost`, `FlowChartPanel` and `AbstractSessionFrame` need the same renames. Any other caller of the old names still needs a look. A test should check that switching appearance triggers `updateColors`. It should also check that `setEtched` sets `lozenge` on macOS and `etched` elsewhere.